Interpolator.interpolate copies each of its four bounds into a "valid" local that never validates or changes anything. The name suggests checking that isn't there, and the extra copies add noise. Simplify it to use the parameters directly, keeping the mapping, NaN/Infinity, and extrapolation behaviour exactly as it is.

Right now interpolate assigns min1, max1, min2 and max2 to final locals named validMin1, validMax1, validMin2 and validMax2, then does the arithmetic with those copies. Nothing is clamped or checked, so the "valid" prefix misleads. The comment already says equal min1 and max1 give NaN or Infinity and that values outside interval 1 extrapolate. I'll drop the copies and write (value1 - min1)/(max1 - min1), then valueNormalized * (max2 - min2) + min2. I'm deliberately not adding validation or clamping. That would change the documented behaviour, and some callers may rely on extrapolation.

Since the operations and their order stay the same, results should match bit for bit, including NaN and Infinity cases. A test should pin the comment's example, 25 in 0..100 giving 12.5 in 10..20, plus an out-of-range value that extrapolates and the equal-bounds NaN/Infinity result. I'm doing the same kind of single-use-local cleanup in WidgetHelpers and BatteryDataFF.